In ScannerHome, the flag that hides the description text until it fits its width is named LastFontScale. That reads like a font-scale value rather than a draw-readiness switch, so readers of the shrink-to-fit logic are misled. Rename it to say what it means, with behaviour unchanged.

Today ScannerHome keeps a remembered boolean state, LastFontScale, that starts false. The drawWithContent modifier on the description only calls drawContent when it is true. The onTextLayout callback sets it to true once a layout no longer overflows its width. Otherwise it shrinks descStyle's fontSize by 0.9 and lets the next layout check again. The comments already describe this as "false until the description lays out without overflowing width". Yet the name suggests it holds a font scale, which is easy to confuse with the separate fontScale state used in the fontSize expression.

I'll rename it to readyToDraw at its declaration, the draw gate, and the assignment in the else branch. It is local to this composable, so there is probably nothing else to update, though a quick search is worth doing. Behaviour must not change. The flag is still never reset to false, so a test should still pin down that text stays hidden while it overflows and draws once a layout fits.